The share-source repository now gets its offered-source list and selected-source tracking from a separate collaborator, and the view model factory must supply one. Both share use cases should still see one consistent selection and list from a single shared repository.

Today the factory builds ShareSourceRepository from only shareSourceDataSource and normalShareSoundDataSource, inside a lazy block with LazyThreadSafetyMode.NONE. It then hands that one instance to ShareSinkUseCase and, probably, ShareSourceUseCase. The repository now takes a third argument, a ShareSourceSubscriptionHelper, and delegates to it. Its init registers a listener on that helper to learn about list changes, highest-priority changes and an invalid current source. So the factory stops compiling until it passes one, and the concrete ShareSourceSubscriptionHandler is what I want here.

I could have let the repository build its own helper through a default parameter. Taking it from the constructor means a test can pass a fake helper and drive the listener callbacks directly. I create the handler inside the same lazy block. That gives exactly one handler per repository, and so one per factory. Both use cases then share one selected source and one list rather than drifting apart. A test should check that the use cases a factory creates share one repository, and that a change in the helper reaches the repository's listener.